In CharArrayCodec, the overrides collectionSize, readElement, toBuilder and writeContent take a parameter called obj and then copy it into a local with a meaningful name (chars or builder). The extra alias adds noise and makes the methods harder to read. The parameters should carry the meaningful names directly, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

Each of the four overrides starts by assigning obj to a local: chars in collectionSize, toBuilder and writeContent, and builder in readElement. After that the body uses only the local. The alias does nothing. It is a leftover that doubles the names a reader has to track. I'll rename each parameter to what the local was called and delete the assignment. The bodies then read the same as before: the getClass() null checks, the decodeCharElement call, the builder setup in toBuilder and the size-bounded write in writeContent all stay as they are.

Parameter names are not part of a Java override's signature, so renaming them does not affect PrimitiveArraySerializer or any callers. Nothing else should need to change. I'll check that no other local in these methods is already named chars or builder. In toBuilder a new CharArrayBuilder is already assigned to a local called builder, but the parameter there becomes chars, so the two names don't clash. Because behaviour is unchanged, existing round-trip tests for char arrays should be enough. A quick test that encodes and decodes a char array, and checks that a null argument still throws where getClass() is called, would confirm nothing moved.